Case 5 of IndexRemover, which takes a PageBreakRecord.Break rather than an index, should file the exact Break object it is given in the record's lookup under that break's main row or column, so that getBreak returns that very instance. The record's ordered list of breaks must stay as it was. Today it re-adds the break through addBreak using its main, subFrom and subTo values, so it does not do this.

Right now case 5 calls addBreak on the PageBreakRecord with the given break's main, subFrom and subTo. That goes through the record's public add path, which probably builds its own Break from those numbers rather than keeping the caller's instance. So getBreak afterwards is unlikely to return the object that was passed in, and the add path may also change the ordered list. The existing test hides this because it feeds back rec.getBreak(7), a break that is already present. The public API offers no way to put a chosen instance into the lookup, so I'll write directly into the record's private _breakMap with ConverterDispatch.field. I'll cast the result to a raw Map and put the break under getMain(). That means importing ConverterDispatch and java.util.Map, and rewriting the case comment to say the list is left alone.

The test should pass a distinct Break(7, 2, 20) and then check with assertSame that getBreak(7) returns that object. It should also file a Break(5, 0, 1), whose main is not in the list. After both calls, getBreaks should still be {3, 7}. Walking getBreaksIterator, the second listed break should still have subTo 9, which shows the list entry itself is untouched even though the map now points elsewhere.